The ad base class names its fields after the wrong ad kinds, which makes the code hard to follow. The field and getter called "splash" actually hold the reward video. The "dialog" pair holds native banners, and "fullscreen" holds the ad event dispatcher. Anyone reading the handler, the loader or the tests has to remember these mismatches, and mistakes are easy to make. The fields and their public getters should be renamed to match what they hold, and the comment on pausing should match too. Runtime behaviour must not change.

Today the abstract ad base keeps an `AdView splashAd`, a pair of `DialogAd` fields `dialogAd` and `secondDialogAd`, and an `AdEventListener fullscreenAd`, each with a public getter. The manager that fills them in makes it clear what they really hold. `splashAd` is assigned a `RewardVideoAd` built from the reward unit id. `dialogAd` is assigned a `NativeBannerAd` built from the native banner config. `fullscreenAd` is assigned an `AdEventDispatcher`. None of the names matches its contents. Callers read badly as a result: the loader serves a `REWARD_VIDEO` request through `getSplashAd()` and a `NATIVE_BANNER` request through `getDialogAd()`.

The cause is only naming. The objects, their lifecycle handling and the types they are declared as are all correct. The base class destroys them in its teardown and pauses and resumes the two "dialog" ads. It only pauses the interstitial, open and "dialog" ads, and its Javadoc says so in the old terms. So I rename `splashAd` to `rewardVideoAd`, `dialogAd` and `secondDialogAd` to `nativeBannerAd` and `secondNativeBannerAd`, and `fullscreenAd` to `adEventListener`. The getters follow the same pattern. The declared types `AdView`, `DialogAd` and `AdEventListener` stay as they are, so every assignment in the manager still compiles without casts.

I could keep the old getters as deprecated aliases that forward to the new fields. That would only keep the confusing names alive. As far as I can tell every caller is inside the project: the manager, `HTHandler`, `AdLoader` and the tests. A clean rename is simpler than carrying two names for one thing. In the same pass, the reward view's methods with misleading names get intent-revealing ones. `setVisible` becomes `requestLoad`, `setClickable` becomes `requestShow`, `isExpired` becomes `isShowRequested`, and `isLoaded` becomes `isRewarded`. Otherwise the manager's preload line and the loader's show path would still read as if they were toggling view visibility.

The edge cases are about keeping behaviour the same, not adding any. Destroy still null-checks each field and calls `destroy()` on the same objects in the same order. `onPause` and `onResume` still touch `interstitialAd`, `openAd` and both native banner fields, then call `AdLifecycleManager`. The base class body does not assign the second native banner field. The old `secondDialogAd` was presumably set elsewhere, if anywhere, and that still needs a look so no assignment keeps the old name. The `RewardAd`-typed interstitial fields look oddly typed as well. I leave them alone here because renaming them is a separate question.

Everything that names the old members has to move with this. That includes the manager's `setListener` and its init block, `HTHandler`'s message 43 and 48 branches, and `AdLoader`'s open and load paths. `BannerTest`, `PrivacyAndEventsTest` and `RewardVideoTest` go through the getters and the reward view methods. I also reword the `onPause` Javadoc to say "native banner" rather than "dialog". I still need to search the rest of the project, and any host app code, for remaining uses of the old getter names, since they are public.

For tests, the existing suites are the right check because nothing is meant to change. The reward video test should still see that the preloaded video plays on click. A load requested while a reload is in flight should add nothing. A fresh ad with none held should toast and then load. With ads hidden, a show request should complete at once. A no-fill load with no pending show should queue message 43. The banner test should still drive the native banner through the new getter. The events test should still see "game paused" and message 27 from the dispatcher.